Parameter null checks across the app go through an unclear helper, `OooOO0_2.OooO0oo` (and `OooO0oO`), imported from the Glide package. Readers can't tell what these calls do. The null-guard calls should read as the standard Kotlin intrinsics everywhere, including in `MainTabRunnable`, with behaviour unchanged.

In `MainTabRunnable.run`, both switch branches call `OooOO0_2.OooO0oo(activity, "this$0")` before touching the activity. In one branch it then refreshes the first fragment. In the other it reads the `tabs` navigation from the binding. The call shape matches the Kotlin runtime's parameter null check: a value plus the parameter name. The sibling files use the same shape with "context", "error", "<set-?>" and "$submitData". So I'm swapping in `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of the Glide import. That's probably what the helper does anyway, and it states the intent directly. Writing an inline `if (activity == null) throw` would work too. It would drift from every other caller, though, and might change the exception type that is thrown.

The other call sites need the same swap, and `OooO0oO` maps to `checkNotNullExpressionValue` in `PrivacyClickListener`. Once they're converted I need to check whether anything still imports `OooOO0_2`. A test should check two things. Running either tab branch with a real activity still refreshes or selects as before. A null activity still fails immediately with the "this$0" name in the message.